When the favorites list is shown again, it does not come back to where the user left it. It starts at the top instead of at the saved item and offset. The scroll position should be restored so users don't have to scroll back down each time.

Right now the code reads the saved "index" and "top" values from sharedPreferences and then calls listView.setSelectionFromTop(index, top). Only after that does it make the list visible and create and attach a new ListViewAdapter. The selection is requested while the list either has no adapter or still has an old one. Setting the adapter afterwards resets the list's position, so the restored position is lost and the list shows from the top.

The fix is to call setSelectionFromTop after setAdapter. The new adapter's data is then what the index refers to. The call to compute top from the first child view stays as it is. It only acts as the default when nothing is saved.

One edge case: if the saved index is larger than the current listItems count, for example after a favorite is removed, the list probably clamps it, but I should check that.

A test should save an index and offset, rebuild the list, and check that the first visible position matches what was saved.